The subjects list screen is built on a fragment base class with unclear single-letter names: it extends e_2, inflates its view in a method called a, gets its host with e() and launches screens with a(intent). This makes the screen hard to read and maintain, and hard to line up with the standard AndroidX fragment lifecycle. The wanted outcome is a subjects screen that uses the normal AndroidX fragment API with readable lifecycle and navigation calls. Behaviour must stay the same: tapping a subject opens chapters when payment status is "success", otherwise it opens the payment screen.

Today SubjectsFragment extends e_2, an unclear base type imported from b.j.a. The view setup lives in an override named a(LayoutInflater, ViewGroup, Bundle). It inflates R.layout.test, finds the ListView, stores the host activity via e(), and starts Loadsubjects. The item click handler builds an Intent with e() as context and passes it to a(intent). Whether the user goes to Chapters, with extras "subject_id" and "text"="sheet", or to Payment depends on MainActivity.status equaling "success". The names tell a reader nothing, and the overload of a for both view creation and navigation hides intent. I'll switch the base to androidx.fragment.app.Fragment, rename the override to onCreateView, and use getActivity() and startActivity(intent). The inflation, extras and branching stay exactly as they are. A thin local wrapper over e_2 would be an alternative, but the unclear names would still be underneath, so I'm not taking it.

Other files get the same treatment. PapersFragment is converted alike. AppsBottomSheet moves to BottomSheetDialogFragment with setCancelable, onActivityCreated and getTheme. MainActivity now imports app.papers.SubjectsFragment and PapersFragment instead of TestFragment and SheetFragment. getActivity() can return null if the click comes after the fragment detaches. That was probably true with e() too, so I'm leaving it as is. A test should check that a click with status "success" starts Chapters with the right extras, and that any other status starts Payment.